After signing in with a third-party account (Weibo, WeChat) from the main screen's side menu, the menu keeps showing the "not logged in" panel. The user's name also does not appear until the screen is rebuilt, even though the account was created and stored. The side menu and the title avatar should switch to the logged-in view with the user's name as soon as a third-party login succeeds. Tests should cover this. They should also cover the menu after a phone login and after logout, and opening one's own page from the menu avatar.

In MySlidingMenu, the third-party login callback parses the server response and builds a User. It stores the user with Caches.setUSER and then finishes itself. Nothing tells MainActivity that the user changed, so its side menu keeps the rl_not_login panel visible and rl_logined hidden. The cache is correct but the screen is stale. I could have MainActivity re-read the cache in onResume. However, the menu lives in the same screen, and MainActivity probably already listens for a "thirdLoginSuccess" broadcast to refresh the menu and the title avatar; I still need to confirm that receiver exists and what it refreshes. Sending that broadcast right after setUSER, before finish, is the smallest fix and reuses the existing path. I'll leave a comment saying who consumes it.

On the test side, I need a helper that opens MainActivity the way the app does. It has to wait until Caches.getCATEGORIES() is non-empty first, or the activity starts without the data it needs. I'll put it next to the other static helpers in LoginRegisterTest so AccountPagesTest can import it along with shown. The phone-login test should then see rl_logined shown, rl_not_login hidden and tv_username reading 小明. Two checks elsewhere use the same helper: after logout the menu must show rl_not_login again, and clicking iv_avatar must open the user's own page, carrying the intent_data and user extras.

The new third-party test should pin down two paths. With WeChat not installed, tapping iv_login_weixin should only raise the "install WeChat" toast. After that, I set a signed-in Weibo user through the test ShareSDK and tap iv_login_weibo. Because the login goes over the network, I'll wait for rl_logined rather than assert at once. Then rl_not_login must be hidden, the name must read 微博网友, and the stored user's source must be "weibo".